The model classes, Teacher among them, still use the old baas HTTP verb enum. The shared HTTP and query types now live in the rest SDK, whose enum is HttpMethod. Teacher's class listing needs to move onto that enum so it keeps compiling against the shared request layer.

Teacher's class-listing method checks for a teacher id, since the id is part of the path. It then calls sendRequest with HttpVerb.GET on id + "/classes" and no parameters, and parses the response into Class models through JsonUtil. The GET enum comes from cn.sellelia.baas.sdk.http. The other models (Role, Parent, Region, School) are moving to cn.sellelia.rest.sdk.http.HttpMethod and, where they use it, cn.sellelia.rest.sdk.KWQuery. Probably sendRequest itself now takes HttpMethod, so Teacher has to follow or it stops compiling.

The change here is only the import and the enum constant. Path, parameters and parsing stay the same. Teacher doesn't use KWQuery, so there is no whereEqualTo rename to carry over. JsonUtil still comes from the baas package. I also notice the debug log prints the empty classList rather than the result, but that is unrelated to this change. A test should check that the request still goes out as a GET to id + "/classes" and still parses into a list of Class.